The search-back helpers that take a SharedHeaderSearch are public, even though that type is meant to stay inside the module. They also call Java-style setters (setQuery, setSearchBack, setOnSearchBack). I want these helpers restricted to module scope, and the calls to read as idiomatic Kotlin property access, so the module's surface stays small and consistent.

Two helpers take a SharedHeaderSearch: the Fragment.installSearchBack overload and the matching installPersistentSearchBack overload. Both are top-level public functions. If SharedHeaderSearch itself becomes internal, which it probably does alongside this work, a public function exposing it will not compile. So I mark both overloads internal. The SearchView and LifecycleOwner-only overloads stay public. Inside the persistent handler, the clear-on-back path calls search.setQuery(""). In bindSearchBack, setPreImeAction calls setSearchBack on BackAwareSearchView and setOnSearchBack on SharedHeaderSearch.

I switch these to property assignment: query = "", searchBack = action, onSearchBack = action. That only compiles if those classes now expose them as Kotlin var properties, so that needs a check in their files. Behaviour is unchanged. Back still hides the keyboard and clears or closes only when the IME was not visible, and a null action still clears the pre-IME hook. Callers outside the module that use the SharedHeaderSearch overloads need a look. A test should confirm that back with the IME hidden clears the query, and that with the IME shown it only hides the keyboard.